Every activity built on the base activity registers a network-change listener with the global network receiver and never removes it. Destroyed activities stay referenced and keep reacting to connectivity changes, which leaks memory. Listeners should stop when their activity is destroyed.

Right now initNetWork hands an anonymous NetChangeObserver straight to NetStateReceiver.registerObserver. Nothing keeps a reference to it. Because the observer is an inner object of the activity, the receiver's static observer collection holds every activity that was ever created. Each connectivity change also posts EventBus messages from observers that belong to dead activities. NetStateReceiver can add observers but has no way to remove one. So I'm adding an unregisterObserver there that removes from the same collection inside a synchronized block on observers.

In the activity, I'll store the observer in a nullable netObserver field and unregister it in onDestroy. That call sits next to the dialog dismissal and before super.onDestroy. Keeping the exact instance is the only way to remove it later, because the anonymous object can't be found again. Passing null should be harmless if initNetWork never ran, since removing a missing element from the collection probably does nothing, but the collection's type still needs a check. A test should create and destroy an activity, then confirm the observer is gone and that a later network broadcast no longer reaches it.